The adapter that shows candidate friends for adding has explicit casts that do nothing, for example (String) on addFriendInfo.getUser().qq.vPicUrl.get(0). The same kind of clutter appears in many other files. These casts make the lines harder to read and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned out so the code reads cleanly. The adapter must keep logging, loading and requesting the avatar exactly as it does now.

In the row-binding code, this adapter reads the first entry of addFriendInfo.getUser().qq.vPicUrl four times. It logs that entry, passes it to loadBitmap and passes it to requestImage. In the log line and in both calls it is wrapped in a (String) cast, while the setTag call right next to them uses the same expression with no cast. Because that expression is already passed to methods that take a String, vPicUrl is probably typed as a list of String, which makes the casts redundant. I still need to check its declared type before dropping them. The other files in this cleanup follow the same pattern: Bundle.getString, typed iterators and typed lists with casts to their own declared type.

I only remove the casts. I leave the logic alone, including the existing assumption, noted in the comment, that vPicUrl has at least one entry. Guarding against an empty list would change behaviour and belongs in a separate task. Removing a redundant cast does not change the compiled types, so the bitmap lookup, the tag and the request arguments stay the same. This needs no new test. A successful compile is the real check, because a cast that was actually needed would fail to compile. Any existing adapter or rendering tests should still pass unchanged.